In the substitution analytics, the list-view event drops the first product of the list, which is the unavailable product being replaced, whenever it has no displayed offer. The event should always include that first product. It should be reported with quantity 0, marked as not available, with classic as its source and drive CLCV as its product type. Its price falls back to zero when no offer exists. The recommended substitutes that follow keep their current reporting. Without this, analytics cannot link each substitution list to the product it replaces.

Right now the items builder maps `allProducts` with `mapIndexedNotNull`. It bails out with null for any product whose `getOfferDisplayed()` is null. Every item it keeps gets quantity 1, source RECOMMENDATION, availability taken from the offer, and a product type from `toProductTypeValue(offerDisplayed)`. The list puts the unavailable product at index 0, and that product often has no displayed offer, so it probably vanishes from the event. When it does have an offer, it gets reported as if it were a recommendation.

I'll treat index 0 as the unavailable product and keep the single mapping pass instead of splitting the list. The early return then applies only when the offer is null and the item is not at index 0. Because the offer can now be null for that first item, everything read from it needs a null-safe access. The price falls back to 0F through `?:`, the discount becomes nullable, and `promotionType` already copes with a null discount. For index 0 I force quantity 0, `productAvailable` false, `ProductSourceAnalytics.CLASSIC` and `ProductTypeAnalytics.DRIVE_CLCV`. I also skip `toProductTypeValue`, since for other items the offer is guaranteed non-null. `ProductTypeAnalytics` may need an import, which I have to check. Positions still come from index + 1, so the first product is at position 1. Any later product with no offer is still skipped.

Tests should cover several cases. A first product with no offer must appear with price 0, quantity 0 and the CLASSIC/DRIVE_CLCV values. A first product with an offer must still report as unavailable. Later products without an offer must be filtered out, while later products with an offer keep their RECOMMENDATION values.